The test console's topDialog picks up dialogs that belong to screens that have already finished or been destroyed. That lets stale dialogs hide the live one. The platform sign-in tests rely on console.show and "click" reaching the dialog that is actually showing, such as the missing-client prompts. Dialogs from gone screens should be skipped.

Today topDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog whose owner activity is finishing or destroyed, and returns the first one that is still showing. The owner comes from getOwnerActivity(), but that is only set when the app calls setOwnerActivity, creates the dialog through Activity.showDialog, or shows it through a DialogFragment. Dialogs built with new Dialog(activity) probably return null there. So the "gone with its screen" check never fires for them, and a leftover dialog from a dead screen can win.

I want the owner to come from the dialog's context. The plan is to unwrap ContextWrapper via getBaseContext() until I reach an Activity or run out of wrappers. This covers dialogs built on a ContextThemeWrapper around the activity. If no Activity is found, owner stays null and the dialog is judged only by isShowing(), as before. A test should open a prompt, dismiss it, move through the login buttons, and check that the next dialog's text is what shows.